Call sites across the data managers name the same RPC endpoints in different ways. Some go through a nested group such as RpcApi.Endpoint or RpcApi.SubscriptionEndpoint, others use RPCApi. The roadblock manager still builds and matches its requests through RpcApi.Endpoint. It does this for fetching roadblocks, marking one shown, disabling one, and recording an announcement action. The goal is for these call sites to name endpoints directly on RpcApi, in the same form as the other managers. Roadblock behaviour must stay the same. This matters because mixed naming makes the code harder to follow.

The roadblock manager passes RpcApi.Endpoint.RoadblockGet, RoadblockShownSet and AnnouncementActionRecord into RPC. In onRPCResponse it checks rpc.getAPI() against RpcApi.Endpoint.RoadblockGet with an identity comparison. The endpoint reorganisation runs across several managers. Profile wizard, payment methods and boost purchase all move to referring to endpoints directly on RpcApi. Once the nested Endpoint grouping stops being where these constants live, this file has to follow. I will point every reference at RpcApi.RoadblockGet, RpcApi.RoadblockShownSet and RpcApi.AnnouncementActionRecord.

I am keeping the change to renaming references only. Nothing about the parameters changes: the version still comes from the roadblock type, and disable_roadblock is still Boolean.TRUE. Listener registration also stays as it is. Only the fetch registers a listener. The shown and disable calls stay fire-and-forget, so their results are still ignored. I am not introducing a local alias or static import. Writing RpcApi.X matches the neighbouring managers, and a static import would hide where the endpoint comes from.

The identity check in onRPCResponse is the one edge case. It works only if the constant passed when building the RPC is the same object that getAPI() returns. So the fetch and the comparison must both use RpcApi.RoadblockGet, or the response will silently never be handled. I need to confirm that RoadblockGet, RoadblockShownSet and AnnouncementActionRecord actually exist directly on RpcApi in the reorganised API. Other modules that still name RpcApi.Endpoint probably need the same change. A test should run a fetch and feed back a successful RoadblockGet response. It should then confirm that handleRoadblockList runs, and that a failed response keeps the previous roadblockItem.